The contact sync does not line up app contacts with the phone's address book. It keys each synced contact by the app's user uid, but then compares that value with the system Contacts._ID and Phone.CONTACT_ID. Contacts should match on their Android contact id, so existing entries are found and updated.

In SyncAdapter, the loop over the app's contact array looks up the `contacts` map with `c.getUid()` and, when nothing is found, creates a new `Contact` whose `contactId` is also `c.getUid()`. That field is later compared with system `Contacts._ID` and `Phone.CONTACT_ID`. A uid is the app's account identifier, not a row id in the Android contacts provider, so the comparison cannot reliably match and sync works on the wrong key. The app contact already carries its Android contact id through the accessor `h()`. The name is unclear, so I will check it returns that id before relying on it.

I could instead map the system side onto uids. But `Contacts._ID` is what the provider hands back, so the app side should use it. The fix is to read `h()` in both places, the map lookup and the `contactId` assignment, and to make the class doc say `contactId` is the Android contact id. With this, entries are merged into one `Contact` with several primary phones when they share an Android contact id, not a uid. That is the grouping the system side expects.

A test should cover two cases. First, two app entries with the same Android contact id and different uids give one `Contact`, with both phones, whose `contactId` equals the system `_ID`. Second, entries with different Android contact ids stay separate even when they share a uid.